Querydsl query types for entities whose superclass is modelled through a `_super` delegate do not expose the inherited properties at the top level. For example, with `QTransactionCustomFieldPossibleValueCategory` you must write `_super.name` instead of `name`, and the same is true of `id`, `internalName` and `version`. Queries are awkward and inconsistent with other Q-types. The inherited paths should be reachable directly on the subclass query type.

Today `QTransactionCustomFieldPossibleValueCategory` has `_super`, built in the full constructor as a `QCustomFieldPossibleValueCategory` over the same type, metadata and inits. It also has the protected `field` and its `field()` accessor. Anything declared on the parent category type is reachable only through `_super`. So a query on `name` or `internalName` has to reach through the delegate, unlike ordinary generated Q-types.

My plan is to declare public final `id` (NumberPath<Long>), `internalName` and `name` (StringPath), and `version` (ext.java.lang.QInteger) on the subclass. The constructor that builds `_super` will assign each one from `_super`. I won't create fresh paths, because the delegate already builds them on the same metadata, so reusing them keeps the paths identical. The types must match what `QCustomFieldPossibleValueCategory` exposes, which is why `version` uses the ext QInteger type. The other constructors probably chain into this one, so every instance gets the fields, but I'll confirm that. The sibling query types (possible value, custom field, field value, voucher type image) need the same treatment. A test should check that each new field is the same object as its `_super` counterpart and that a predicate on `name` renders the expected path.